When Firebase issues a new push token, the app prepares a request to report it to our web service but never actually sends it. The server therefore never learns the current token, and push notifications can go to stale devices. The refreshed token should really be delivered, with its success or failure visible in the logs.

Right now the token-refresh handler builds an HttpRequest. It gives it the update URL, calls setRequestType(1) and setContentType((byte) 1), then attaches the request body and the X-REQUESTED-WITH header. The chain ends at setHeaders, so the object is built and thrown away, and no network call happens. The fix is to end the chain with send and a ServiceCallback, the way the verify calls in PinActivity and TopUpActivity do. I only need to log the raw response in onResponse and the message in onError. This handler has no UI to update, and a failure is not worth more handling here than a log line.

While I'm touching the chain, I'll match the builder calls that the other callers now use: setMethod(1) for the integer request method and setPriority((byte) 1) for the byte setting. That replaces the setRequestType and setContentType pair here. I still need to check the rest of the project for remaining uses of the old names. The test belongs at the HttpRequest level. It should check that a request built with setMethod(1) and params arrives as a POST carrying the form fields. It should also check that onResponse gets both the parsed JSONObject and the raw string, and that onError gets the status and message when the server fails.